Fetching emulator resources misreads the download engine's states. One status that is not a failure ends the fetch as failed, while a real failure status is ignored and listeners keep waiting. A zip that cannot be unpacked is reported with its own code instead of the "resources unusable" code. Listeners need correct, consistent failure signals.

Right now the download listener treats `event.status` 104 or 106 as a failure and calls `endFetch(1, …)`. As I read the download engine's status values, 104 is not a terminal error, and 107 is a failure that currently falls through to the progress branch, so the fetch never ends. I'll switch the check to 106 or 107 and keep the error message handling as it is. I should still confirm those constants in the engine rather than trust my memory. I'm staying with the literal numbers because the surrounding code already uses them. In `unpackResources`, an unpack failure calls `endFetch(3, …)`. I'll fold that into code 2, the same code used for incomplete resources, because either way the resources can't be used, and update the `reset()` javadoc to describe only codes 1 and 2. Any handler of message 12 that checks for 3 needs a look.

The `fetching` flag is written and read from the download callback, from the unpack thread started with `new Thread`, and probably from the caller of `reset()`. Without `volatile`, one thread may never see another's write, so I'll make it volatile. That does not make check-then-set atomic, and the guard in `reset()` still needs a look. Tests should show that status 104 no longer ends the fetch, that 106 and 107 report code 1, and that a broken zip reports code 2.